Tapping the badges label on a game card in the games landing list should open that game's badges page, but we have no test that covers this flow end to end. We want a Robolectric test which finds the "Daily Word Grid" card, taps its badge label, and checks that the badges screen opens. It should also check that the screen shows the game's badges heading and each badge with its day streak, taken from the games config. Without the test, regressions in navigation or in the compose badge list go unnoticed.

GamesTest already opens the games tab and drives the landing RecyclerView, rv_game_landing, through the screen helpers, for example runUntil and visibleText. The existing tests check view-based content such as tv_game_title and the web view's loaded data. The badges page, BelvoDorFragment, is different. It renders its content through a ComposeView, compose_view, and the BelvoDorList cells are composables. Each cell shows a badge name and a day-streak string. visibleText probably walks only the TextViews, so it can't see any of that content. I need a way to read text out of compose.

I'll add a small helper. It takes the ComposeView's first child as a ViewRootForTest, asks its semanticsOwner for all semantics nodes with merging turned off, and collects each node's SemanticsProperties.Text values. I prefer this to pulling in a compose test rule, because the rest of the suite drives real activities with runUntil, and a second harness would sit badly beside that. If the child isn't a ViewRootForTest, the helper returns an empty list rather than throwing, so the wait keeps polling.

In the test, I scroll the list in steps of 80 until "Daily Word Grid" appears, which handles a card that starts off-screen. I then pick the row whose tv_title matches and click bv_badge_label. The assertion waits for the destination to become belvoDorFragment and for compose_view to be shown. It also requires the text to contain "Word Grid badges", "First Find", "1 day streak", "Word Week" and "7 day streak". That pins the heading, each badge name and each streak string, and the streak string comes from day_streak_signed_in_label. The fixture games config probably needs to hold these badges, and I should check that it does.